When an element is opened through the popup menu with an external program, the log of that program's output is unreliable. The log file is closed and deleted as soon as the launch code finishes. Output on one stream can also be lost once the other stream ends. The full stdout and stderr should stay in the log.

Right now both StreamPumpers write to the same `fos`. A pumper closes its sink when its stream ends, so whichever of stderr or stdout finishes first closes the file under the other pumper, and the rest of that output is lost or throws. The finally block also closes `fos` and deletes `logFilePath` every time, even after a successful launch, while the pumpers are still running. So the log is torn down almost at once. Giving the stdout pumper its own `FileOutputStream` on the same path, opened in append mode, lets each pumper own and close its own sink. Sharing one stream and dropping the close inside the pumper would fix this too, but it would change StreamPumper's behaviour for its other callers, which I haven't checked.

The finally block should do cleanup only when `done` is false, which is probably the flag for a successful launch. On failure, we still close `fos` and delete the log. On success, the pumpers own the streams and the log stays. One edge case: if the launch fails after the second stream is opened, nothing closes it, so that still needs a look. A test should run a process that writes to both streams and ends them at different times, then check that the kept log holds both the "ERR>" and the "OUT>" lines.